Pictures I chose to keep still appear in the album's paged list, just flagged as excluded. They should leave the list entirely, the same way pictures already marked for the bin do. Otherwise the review keeps showing pictures I have already decided on.

Right now the paging source queries a page of `images`. It drops only ids in `selectedIds`, the ones already marked into the bin. It then builds each `MediaEntity` with the marked flag hard-coded to false and the excluded flag set from `currentIds.contains(item.id)`. So kept pictures stay in the page with that flag on. Any consumer has to skip them itself. Since the query result is already filtered after the fact, the simplest fix is to filter on `currentIds` as well. I'll skip pushing the exclusion into the query. Pages can then hold fewer items than `loadSize`, and that is already true for marked ones. I'll update the comment to say so.

After filtering, the flags no longer need `currentIds`. I pass `selectedIds.contains(item.id)` for the marked slot and keep `item.isExcluded` from the query. For every remaining item the marked check is false anyway. The album view-model test needs updating. After a kept entity is inserted for one shown picture, the paged count should drop from 70 to 69. The reread names should equal the earlier ones minus that picture's display name. The test should no longer expect a flagged entry.